Favourites that come down from the server sync don't match the local ones. The store keeps table names in lower case, while the local favourites use the content table's own spelling. Favourite words that the sync files by their number in ld_word come back as a number instead of the word. As a result, synced favourites are duplicated or do not show. Pulled favourites should land under the same table name and word key that local favourites use.

Right now FavouriteSyncTask takes entity_tableName from the store document as it is. The store holds it in lower case, so a favourite that came from a table with mixed-case spelling is filed under a name the local favourites never use. The language_view branch also keys the word by String.valueOf(entityId). When our own upload sent the word's ld_word id, the result is a numeric string, and deleteFavourite no longer finds the existing row.

To fix the table name, I'll look it up case-insensitively in categories and keep the content table's spelling. If there is no match, the stored string is left alone. I'd rather do the lookup than lower-case local names, because other code relies on the local spelling. For words, a Number id is mapped back to ld_word.entity_name. A string id stays as it is, since older documents may carry the word itself. If the id has no row, the lookup probably returns null, which needs a look. A test should sync a lower-cased table name and a numeric word id, and check that the local favourite shows under the right table and word with no duplicate.